The withdrawal screen crashes when the amount field holds text that is not a number. Users should get a clear message about the bad amount format instead. Also, the balance check rounds the amount first, so 50.0004 passes against a 50.0 balance. It should compare the amount as entered.

In ZZYSTXActivity's click handler, after the empty check, I call Double.parseDouble on etName2's trimmed text twice. There is no guard, so input like "1.2.3" throws NumberFormatException and the activity dies. Both tests also wrap the value in setDou, which rounds to 3 places. That is right for the zero test: 0.0004 becomes 0 and is rejected, while 0.0005 rounds up and passes. It is wrong for the balance test: 50.0004 rounds to 50.0 and slips past zmoney 50.0, even though the unrounded text is what gets sent.

I'll parse once into a local `money` inside a try/catch. On failure I toast "提现金额格式不正确" and return. I keep setDou(money) == 0 for the zero test and compare the raw money > zmoney for the balance. I'll also update the comments. Tests should cover non-numeric text getting the format toast, 0.0004 getting the zero toast, and 50.0004 against 50.0 getting "余额不足". What the request actually sends still needs a look.